StationPowerInterval, like several other model classes, reports missing required fields through a project-local helper, SerializationChecks.throwMissingFieldException. These classes should raise kotlinx.serialization's own missing-field exception directly. That removes the dependence on the local wrapper and gives every serializer the same behaviour.

The StationPowerInterval constructor used by the generated serializer checks the seen mask against 7, the bits for groupName, min and max. When a bit is missing it calls SerializationChecks.throwMissingFieldException(seen, 7, descriptor) and then throw null to end the branch. The helper lives in app.util2. Other model classes such as PhoneConfig, ContentConfig and TaxElement call it or similar local wrappers under different names. I want one source for this error, and that is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same seen, golden mask and descriptor arguments.

I could keep the wrapper and point it at the library. But calling the library directly removes a layer and makes this class match the other model classes being switched over. The mask 7, the descriptor and the trailing throw null stay as they are. Only the import and the call target change. A test should build the object with seen = 5, which lacks the min bit. It should then check that kotlinx's MissingFieldException comes out and names min.